In the scrollable image panel, the horizontal scrollbar does not behave correctly. The visible area is sized as if there were no horizontal bar, so the bottom of the image sits under it and cannot be seen. Also, clicks land on the wrong button or function box once the view is scrolled sideways. The view should leave room for both scrollbars, and clicks should hit what is drawn under the cursor at any scroll position.

Right now the layout code takes `sbwidth` from the vertical bar `sb` and also takes `sbheight` from `sb`'s minimum size, not from the horizontal bar `sb2`. Then it computes `view_h` as the full height minus insets. That is why `sb2` is placed at `view_h`, which is the bottom edge, and the image area is never shortened to make room for it. The resize check already compares the height against `view_h+sbheight`, so the intended layout clearly sets that height aside. I will take `sbheight` from `sb2` and subtract it from `view_h`. That makes the resize guard, the placement of `sb2`, and the image height all agree. I am also making the field comment accurate.

In the mouse-press handler, the click's y is shifted by `img_sty` into image coordinates, but x is never shifted by `img_stx`, even though `func_boxes` and the buttons are stored in image coordinates. Adding `img_stx` to x is the fix, and it matches how y is handled. I still need to check whether other handlers, such as the popup and release handlers, use raw x and need the same offset. A test should scroll horizontally and check that a click on a box hits that box. It should also check that after a resize, `view_h` plus the horizontal bar's height equals the panel height.